The order-cancel task keeps the shared HTTP client in an instance field, even though the field is only used at one call site. That leftover state makes the class look stateful and invites misuse. The task should hold only its context and fetch the HTTP client where it calls it. The same cleanup is wanted in the token-refresh task.

Today MasterPayCancelTask keeps a private HttpTask field named task. The cancel method assigns HttpTask.getInstance() to it and then calls execute on it with ServerUrls.getOrderCancelUrl(), the params and a MasterHttpCallBack. Nothing else in the lines I'm changing reads the field. It holds whatever getInstance() returns, which is probably a shared instance given the name. So the field adds no caching or lifecycle value, and it ties a reference to this object for no reason. I should still search the class for any other use of task before I delete it.

The fix is to drop the field and call HttpTask.getInstance().execute(...) directly. I could instead make it a local variable, but one inline chain is simpler. The behaviour stays the same: same URL, same params, same callback. I'm doing the same thing in MasterReflashTokenTask so the two tasks stay consistent. A test should check that the cancel request still goes to the cancel URL with client_id and trade_id, and that the callback still fires.